The app-lock master switch listener refers to the switch and the fragment's context by names that no longer match the App_lock fragment's binding and lifecycle API. Toggling app lock has to keep updating the On/Off label and restarting the scanner service with the fragment's context.

Right now AppLockSwitchListener reads app_lock.binding.appLockSwitch and passes app_lock.u() to ScanServiceUtils.startScanService. The App_lock fragment uses binding.switchMaterial for the master switch everywhere else. It now exposes standard Fragment methods such as onCreateView, onDestroy and getContext instead of the unclear short names. AppItemCheckedListener also checks binding.switchMaterial. So this listener is the odd one out, and I'll point it at switchMaterial and getContext(). Keeping an alias under the old names would be a second path to the same view, and no one else uses it.

The behaviour otherwise stays as it is. Turning on reloads lockedApps from "secures_apps_prefrence" and stores the switch as true. Turning off clears the stored packages. Both branches then stop the service through f0() and restart the scanner. getContext() can be null after the fragment detaches, which is worth a look. A test should toggle the switch on the app-lock screen and check the label text and the two preference values.